The shared application-context holder is called `M5`, a name that says nothing about what it holds. Adapters, dialogs, managers and beans all read `M5.a` for resources and strings. It should carry a descriptive name so readers can tell at a glance that it is the app context.

Right now `FeatureAdapter` turns a configured pixel text size into dp by dividing by `M5.a.resources.displayMetrics.density` and rounding with +0.5f. `M5` sits in the F8 output package and holds the application context, which `SubInitManager` assigns during init (`M5.a = application`) and exposes through `appContext`. The object's behaviour is fine. The only problem is the name, which hides its purpose. I'm renaming the holder to `SubAppContext` and keeping the field `a`. That keeps every call site a plain rename and leaves the conversion and rounding exactly as they are. Rerouting callers through `SubInitManager.appContext` would also work, but it would tie the adapter to the init manager for a single value.

The rename has to reach every user at the same time, or the build breaks. That means the Kotlin files, including `VipBindWarnDialog`, `PaySdkManager` and `SubInitManager`, and the Java `ProductEntity`, two of whose `M5.a.` references are split across lines. Any other remaining `M5` references still need a search. Nothing changes at runtime, so a test only needs to confirm that the project compiles and that a configured text size of 60px at density 3.0 still gives 20.